The US Vikas home menu in UsVikasHomeActivity is meant to show its tiles as a vertical grid with two columns. The layout manager setup uses a grid constructor without a context and an unclear `W0` call, neither of which the RecyclerView library offers, so the screen does not build. It should build and show the same two-column layout.

Right now the activity builds its layout manager with `new GridLayoutManager(2)`, casts it to `LinearLayoutManager`, and calls `W0(RecyclerView.VERTICAL)`. The public GridLayoutManager constructor needs a Context as well as the span count, and the name `W0` is unclear. The method that sets the direction is `setOrientation`. I'm passing `this` as the context, because the code runs in the activity, and keeping the span count at 2 and the orientation at VERTICAL so the two-column layout stays the same. GridLayoutManager already defaults to vertical, but I'm keeping the orientation call so the intent is clear. The cast to LinearLayoutManager works because GridLayoutManager is a subclass of it, so I'm leaving it as is rather than retyping the variable.

The same pattern also has to be fixed in a few other places. In UsVikasListActivity it sits inside a network callback, so it needs `UsVikasListActivity.this` as the context. The USVikas fragment should use `getContext()`. A test should check that the home RecyclerView ends up with a vertical GridLayoutManager whose span count is 2.